The sliding menu no longer builds against the reworked equalizer and lock-screen code: it still reads the equalizer through an accessor the rebuilt manager does not offer, and it reaches the lock-screen helper at an old location and by its old call. It also ignores play mode changes, so anything it shows about the songs can go stale until something else refreshes it. The menu should compile, keep the equalizer tips text correct, still lock on exit, and update when the play mode changes.

The fragment reads the active preset through `getEqualizerState()` in two places: the tips-text refresh and the `@Subscribe` handler `onEqualizerChanged`. The rebuilt `EqualizerManager` exposes the current sound as `getCurrentState()`, the same call the new preset popup uses. Both reads only need `getPreset().getName(activity)` from the returned `EqualizerState`, so switching to the new accessor is enough. The behaviour stays as it is. The tips text shows the preset name while the equalizer is enabled and is cleared when it is off. A `StateChange` that touches neither the preset nor the enabled flag leaves the text alone.

The exit dialog's runnable creates a `LockScreenHelper` and calls `execute()`. The helper now lives under `app.lock`, and its entry point is `lock()`, so the import and the call move with it. The runnable and the dialog around it stay the same. I should still check that `lock()` needs no extra setup the old `execute()` did internally.

For play mode, the base class probably offers an `onPlayModeChanged` hook. The fragment already has `refreshSongs()`, so overriding the hook to call it is the simplest way to keep the menu current. I prefer it to subscribing to a separate event here. I still need to look at whether that hook can fire before the views exist, in which case `refreshSongs()` would need a guard.

A test should pin three things:
- The tips text shows the preset name while the equalizer is on and is empty while it is off, both after a refresh and after a `StateChange`.
- Confirming the exit dialog locks the screen.
- A play mode change triggers `refreshSongs()`.